The home screen crashes while loading saved preferences if any stored "not selected" parameter entry has no name. A missing name should not break the screen. That entry should still be kept, and the rest of the hidden-parameter list should load as usual.

Right now HomeFragment parses the saved JSON into a list of ItemParamDataBean. It then fills unCheckedParam, a Hashtable, with each entry keyed by getName(). Hashtable throws a NullPointerException on a null key. So a single saved entry whose name is missing, for example from older or malformed stored data, stops the whole loop and probably crashes the fragment. Gson leaves absent fields as null, which makes this realistic.

I'll switch the map to a HashMap, which allows a null key and null values. A nameless entry then lives under the null key. I prefer this to skipping nameless entries, because it keeps the data instead of silently dropping it. Duplicate names still behave the same: the last one wins. The comment needs updating to match, and the Hashtable import goes. I should check whether anything relied on Hashtable's synchronization, and whether the code that looks up unCheckedParam copes with a null key.

A test should load a list that includes a null-named entry and assert there is no exception. It should also check that the entry can be fetched via get(null) and that duplicates keep the last entry.